The gallery picker's photo-grid callback (PhotoGridFragmentInitDataClosure1x1) still goes through the old CoroutineContextHelper/PostScope helpers and the old `refreshing` view-model property, both of which are being retired. It should keep dropping album results that arrive after the loading scope is gone, and should clear the refresh state under the current property name.

Right now onDone asks CoroutineContextHelper.isAlive(scope) whether the loading scope is still alive and returns early if not. Otherwise it sets fragment.vm.refreshing to false and shows the no-data message (218) for a null folder. The neighbouring gallery code is moving to plain kotlinx.coroutines, and the refresh property is becoming isRefreshing, so this callback has to follow. I'll check scope.isActive directly rather than add another wrapper. Aliasing CoroutineScope as PostScope keeps the constructor signature and its callers unchanged.

The behaviour to keep is the early return. If the scope is cancelled, neither the view model nor the adapter may be touched. A test should pin two cases. With a cancelled scope, onDone leaves the adapter and the refreshing flag untouched. With an active scope, a null folder clears isRefreshing and shows message 218. The other gallery fragments and callers of refreshing still need a look so the rename is consistent.